The shared company registration block used by the receipt-title screens has been reworked: its four inputs now have different view IDs and each has a label. The edit-title screen still refers to the block's old input names, so it no longer builds. Editing an existing enterprise title must keep working. The screen should prefill address, telephone, deposit bank and bank account from the saved title, and send them back on save. It should pair each value with the same input the add-title and more-content screens use, so a title round-trips between these screens.

Today `UpdateReceiptTitleFragment` reads the `receiptTitleDetail` argument. It fills `includeCompanyRegisterInfo.address`, `telephone`, `depositBank` and `bankAccount` from the matching `ReceiptTitleDetail` fields. On save, it copies those four inputs plus `clearEditText` into `param`, but only when `reasonViewGroup.selectType` is `SelectType.LEFT`. The include's binding no longer exposes those four names. It now has `companyNameInput`, `contactNameInput`, `contactPhoneInput` and `creditCodeInput`, each paired with a TextView label. So every reference here is now unresolved.

The fix is to point the fragment at the new inputs, in both the prefill and the save path. The pairing must match what `AddReceiptTitleFragment` and `MoreContentActivity` now use: address goes to `companyNameInput`, telephone to `contactPhoneInput`, depositBank to `contactNameInput`, and bankAccount to `creditCodeInput`. I could instead look the views up by ID, or keep the old IDs alive in the layout. Neither fits: the binding class has dropped the old fields, and the sibling screens already use the typed binding. Using the binding keeps a compile-time check on the names. Some labels don't obviously match the data they hold, such as deposit bank in a contact-name field. Whether the label text or the pairing needs revisiting still needs a look, but the screens must at least agree with each other.

The rest of the fragment's behavior stays as it is. Enterprise fields are still sent only for LEFT and left unset for personal titles. `isDefault` still changes the toggle only for "1" and "2". The taxpayer code still lives in `clearEditText` outside the include. The argument is still cast to a non-null `ReceiptTitleDetail`.

Beyond these three screens, any other user of this include probably needs the same update, and the layout XML must define all eight views the binding requires. A test should open the edit screen with a LEFT title carrying four distinct values. It should check that each value lands in its expected input, and that saving unchanged puts the same four values back into `param` for `updateTitle`. A second case with a personal title should confirm those fields stay unset.